When a non-player entity such as a zombie damages a player in the lobby, the damage should be cancelled just as player hits are, and nothing should be written to the server log. Today this case probably isn't handled cleanly, which spams errors and may let lobby players be hurt.

The lobby damage handling is tested only with players as the damager. A survival player hitting the bot is cancelled, and a creative player hitting it is allowed. I suspect the handler treats the damager as a Player, perhaps by casting it or by reading its game mode, without checking its type first. A mob damager would then throw an exception. Bukkit would log it, and the event would probably not be cancelled. I still need to read the listener to find the exact spot. The fix is to check the damager's type before any player-only logic, and to cancel damage to lobby players whatever its source.

Damage from non-players is not something to ignore, so returning early with no cancellation is the wrong answer. The test builds a plain Entity named "Zombie" at alice's location and fires an EntityDamageByEntityEvent at her. It asserts the event is cancelled. A filter on Bukkit's logger collects every message while the event runs, and the test asserts that the list is empty. That catches the handler failing quietly through logged exceptions. The filter is reset afterwards. The creative-player case must still pass unchanged.